Preference reads across the app call toString() on the String that SharedPreferences.getString already returns. This includes the saved list position and the text-size setting in MiPuebloTiempoGeneral. The extra call does nothing and clutters the code. The reads should be plain, with behaviour left exactly as it is.

In MiPuebloTiempoGeneral, savedPositionText comes from getString("posicion", "") on the "ListaPosicion" preferences, and recuperado comes from getString("TamanoLetra", "") on "InicioTamanoLetra". Each then has toString() called on it. The default is a non-null empty string, so the value is never null when no value is stored, and toString() on a String just returns the same object. The call therefore changes nothing and only adds noise. I am dropping it and keeping the "" default and the equals("") checks that follow.

This does not fix the NumberFormatException that a non-numeric stored value causes. Those parseInt paths stay as they are, and I am not trying to change them here. The same pattern shows up in Calendario, Trafico, Calendariomotogp, MiPuebloTiempoDetalle and other activities, so I am cleaning them all in one pass. No new test is needed. Existing behaviour with an empty preference, with a numeric preference such as 35, and with no stored value should stay identical.